API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28 and 29. Readers have to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the Android release they gate on, so the intent is clear. Runtime behaviour must stay exactly the same.

In ErrorReporter, four places gate on literal SDK numbers. The process-name lookup through Application.getProcessName() uses 28. hasDataRestriction uses 24 before calling getRestrictBackgroundStatus. isAutofillSupported returns a plain 26 comparison. getWebViewVersion guards WebView.getCurrentWebViewPackage() with 26. Other files do the same thing: the WebView version log in RichTextComposerCe, the MediaStore.Downloads path in GalleryFragment, the notification channel in ENNotificationsBuilder, and the blur-foreground code in CeNoteFragment.

I'll swap each literal for the matching Build.VERSION_CODES constant: P for 28, N for 24, O for 26, Q for 29 and M for 23. These are compile-time ints with the same values, so every branch behaves as before. The thing to get right is the mapping. Writing O where 26 is meant, and not O_MR1, must be checked at each site, because a slip would quietly move a gate by one level.

I'm not adding helper methods like "isAtLeastO()". The only existing helper of that kind is isAutofillSupported, and it can simply use the constant inside. The rest of the code reads naturally with inline comparisons, and lint already understands VERSION_CODES guards.

No new tests are needed, since nothing changes at runtime. It's worth grepping for any remaining `SDK_INT >=` followed by a digit so no site is missed.